Several form plugins, including the data-flow time analysis form, are cluttered with explicit casts on control lookups such as the entry grid "entryentity". Elsewhere there are needless boxing calls like Integer.valueOf or Boolean.valueOf. These add noise and trigger redundant-cast warnings in the IDE and static analysis. I want that noise gone across these plugins. The forms must keep working exactly as they do now: hyperlink clicks, hiding the "view" operation, the orange node-description cells, and the single-row advice on "view".

In this plugin, `registerListener`, `hideOperate`, `setNodeDescColor` and `afterDoOperation` all fetch the "entryentity" control through `getView().getControl` or `getControl`. Each then casts the result to `EntryGrid` or `AbstractGrid`. The lookup methods are probably generic and infer their return type from the assignment target. If so, these casts are redundant and are what the warnings point at. Dropping them changes nothing at runtime. The compiler still inserts the same checkcast for the inferred type, so a wrong control type would fail at the same point as before. `setNodeDescColor` assigns to `AbstractGrid` rather than `EntryGrid`, but inference handles that target type too. Nothing else in the methods needs to change: the listener registration, the opeIds list with "view", the "#ff854d" cell style and the `selectRows.length == 1` check all stay as they are.

I'm applying the same cleanup across the sibling plugins rather than one file at a time, so the warnings disappear together. `BizEventFormPlugin` and `XTableLoadFormPlugin` have the same casts on control lookups. `DataSamplingFormPlugin` has them on `getDynamicObject`, and `AbstractTransferFieldFormPlugin` has one on `entries.get(row)`. There, `Integer.valueOf`, `Long.valueOf` and `Boolean.valueOf(false)` become autoboxing or `Boolean.FALSE`. For the boxing edits I need to confirm each helper's return type, such as `D.i` or `D.x`, so autoboxing yields the same wrapper type. A check should confirm the project still compiles and each form behaves as before.